The geocoding service test doesn't cover two behaviours we depend on. Matching an address with the wrong Zone should lower the score. Reverse geocoding a point beyond the end of a street segment should return that segment's last house number. Add assertions for both, so regressions surface.

In NewCoAddLocServiceTest, geocodeAddress is checked for a full match: "149 MAIN ST" in Zone 19801 scores 100.0. An empty street is checked too. reverseGeocode is checked for a point beside a street and for intersection mode. Nothing checks what happens when the street matches but the Zone does not. Nothing checks a point that projects past a segment's end. In that case an unclamped interpolation would produce a house number beyond the segment's range. I only add assertions to the existing tests, since the needed fixtures (the port, FACTORY, the set/get helpers) are already there.

For the zone case I geocode "149 MAIN ST" with Zone "19802". The score should be 90.0, a ten-point penalty, and I note that with a comment. For clamping I build a PointN at (100, 320). I expect "199 ELM ST" with intersection mode off, 199 being probably that segment's highest number. If the service computes either case differently, these assertions will fail and show it. I still need to confirm the fixture geometry places ELM ST near that point.